The registration screen calls Toast.makeText with a bare 0 for the duration. It also passes raw -2 and -1 to AlertDialog.setButton for the "稍后" and "立即" buttons on the success dialog. Lint flags these literals, and a reader cannot tell what they mean without looking up the framework values. The same bare duration appears in the carrier utility's "资源已满" toast. The aim is to have every toast and dialog button in these places use the framework's named values, with behaviour left exactly as it is: short toasts, a negative "later" button and a positive "now" button.

Today RegisterActivity1 shows several toasts and passes 0 as the duration each time. They cover a password mismatch, a network error, the network being disconnected, registration success, a server error message, and a service connection failure. Toast.LENGTH_SHORT is 0, so every one of them already shows as a short toast. The code is not broken. It just reads poorly, and lint reports each of these calls because the duration parameter expects one of the named constants.

The success dialog has the same problem. The negative and positive buttons are set with -2 and -1. Those match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which makes "稍后" the negative button and "立即" the positive one. Someone reading the raw numbers has to know that mapping from memory. I want the code to state it.

I will swap each literal for the constant that has the same value. That keeps runtime behaviour the same: the toasts stay short and the buttons keep their positions and roles. I could have added a small helper such as a showShortToast method, since the calls all repeat the same pattern. That would change call sites more widely and add a new name, and this work is only about naming. I could also have used the Builder's setNegativeButton and setPositiveButton instead of calling setButton on the built dialog. That would move code around inside the handler, where the dialog is created before CheckAuthInfoCompletedUtil.registerWaitAuth runs. I would rather not disturb that order, so I keep setButton and only name its first argument.

There are few edge cases. The toasts use different contexts: context, this.context and RegisterActivity1.this. I leave those as they are, because only the duration changes. The toast that shows msg.obj.toString() keeps its message and only gets the named duration. The handler branches that check msg.what against numbers such as 1, 2, 10 and -1 are message codes the app defines itself. They are not framework constants, so I leave them alone. Replacing them would take shared definitions that other files probably depend on, and that needs a separate look.

Beyond this file, CarriUtils also shows its "『资源已满』--" toast with 0, so I fix that call the same way. Other activities in the project probably contain the same Toast.makeText(..., 0) pattern. A project-wide search is worth doing, but I will not assume what it turns up.

There is little for a test to assert, because behaviour should not change. A useful check confirms that the registration success dialog still has "稍后" as its negative button and "立即" as its positive one, and that pressing each runs the same listener as before. Retrieving them with getButton(DialogInterface.BUTTON_NEGATIVE) and getButton(DialogInterface.BUTTON_POSITIVE) covers that. For the toasts, a Robolectric-style check that the last toast has LENGTH_SHORT duration and the expected text, for example "请填写一致的密码" when the two password fields differ, is enough. Beyond tests, a lint run should no longer report these duration and button-id literals in either file.